The view binding classes, ActivityDifferentialFeedbackDetailBinding among them, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not a documented way to find a child view, and it makes these bindings hard to read and fragile against library updates. Every generated binding in the project should look up child views through the standard view binding library call, so it matches what the build tooling expects. The way bind() behaves should not change: same IDs, same order, same casts, same null checks and the same error when a view is missing.

Today bind() in ActivityDifferentialFeedbackDetailBinding walks a fixed chain of IDs. It starts with titleBar, then goes through tvAmountDes, tvDifferenceDate, tvDifferenceDes, tvReplyDate and tvReplyResultsDes. Each lookup goes through k_2.n(view, id), and each result is cast to TitleBar or LeftRightLayout and null-checked. The local i tracks the current ID, so a failure reports the first view that could not be found. The only odd part is the helper itself: k_2 has an unclear name and sits in the appcompat widget package, and nothing suggests it is a supported API. Its behaviour is probably a plain recursive child lookup that returns null on a miss. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and this class already implements ViewBinding, so the viewbinding artifact is already a dependency.

I am changing only the import and the call at each lookup to ViewBindings.findChildViewById. I am not restructuring the nested ifs or the i bookkeeping, because that is the standard shape of view binding code and the surrounding comments describe it. The root still has to be a LinearLayoutCompat, and that cast sits below the lookups and stays as it is. A cast on a wrongly typed view still throws ClassCastException before the null check, just as it does now. The LinearLayoutCompat import stays; only the k_2 import goes.

The same swap has to happen in every other binding that uses k_2.n, for example ActivityCheckFinishOrderBinding, ItemZenlavexGoodsBinding and ItemLanvoTraFinishOrderGoodsBinding. Some of those pass raw numeric IDs instead of R.id constants, and I leave those arguments untouched. When I am done, a project-wide search for k_2 should find nothing, and I still need to check whether anything outside the bindings uses it. A test should inflate each layout and call bind() to confirm every field is filled in. It should also bind a root that is missing one child and check that the error names that ID.